The merchant "all goods" screen sets up its pull-to-refresh, load-more and item-click behaviour through references to the list library whose names are single letters (classes f, e, g, c and methods a). The code is hard to read and review, and it is fragile if the library's published interface is what the project builds against. It should use the library's normal, descriptive public API instead. Refresh, paging, footer hints, header colours, grid spacing and opening the goods detail page on tap must all behave exactly as they do now.

Right now the fragment builds a grid list on an LRecyclerView. It adds a spacing decoration through `f.a(spacing, spacing, spanCount, color)` and wraps `CenterGoodsAdapter` in a `c`. It sets header colours and footer hint texts through two overloads both called `a`, and registers anonymous `g`, `e` and `com.github.jdsjlzx.b.c` instances whose single method is also `a`. After each response it calls `searchGoodsRecyclerview.a(pageSize)`. The comments and call sites make the intent plain: refresh listener, load-more listener, item click listener, adapter wrapper, and a call that marks the load as complete. The names themselves are unclear, and eight different things share the name `a`.

The problem is readability, and probably also compatibility. The project likely now builds against the library's regular artifact, where these types carry descriptive names under packages such as `interfaces`, `ItemDecoration` and `recyclerview`. Other screens may use the same short names, so I should check that the dependency declaration and any other screens using these short names move together. Otherwise the build ends up half-migrated.

I'm choosing a straight one-to-one mapping onto the library's named API and leaving the logic alone. `SpacesItemDecoration.newInstance` replaces `f.a`, and `LRecyclerViewAdapter` replaces `c`. `setHeaderViewColor` and `setFooterViewHint` replace the two `a` overloads. `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore` and `OnItemClickListener.onItemClick` replace the anonymous single-letter interfaces, with the adapter's `setOnItemClickListener` for registration, and `refreshComplete(pageSize)` replaces the final `a(pageSize)`. I could also restructure the paging state or move the listeners into named classes while I'm here. I'd rather not: a rename-only change is easy to verify, and it keeps the argument order and values identical. That means the two dp_4 spacings, the span count, the background colour, and the three hint strings "正在加载中...", "没有更多了" and "网络异常".

There are a few spots to read carefully. `refreshComplete` receives `pageSize` (20), just as the old call did. I need to confirm in the library that this argument means the same thing, so the footer state after a short page stays correct. The refresh path still sets `pageNum = 1`, and `handleResponse` clears the list on page 1. Load-more still sends a request only while `hasMore` is true, and `hasMore` still flips to false when a page returns fewer than `pageSize` items, for example 13. In the click handler, `position` indexes straight into `goodsAdapter.getItems()`. I should check whether `LRecyclerViewAdapter` passes an adapter-relative position here. If it counts the refresh header, the mapping would be off by one, and that is worth confirming rather than assuming.

Beyond the import block and the field type of `lRecyclerAdapter`, nothing in this file's flow changes. I should search the rest of the project for remaining references to the short class names and to `recyclerview.c`, so no stale imports are left that would fail once the dependency changes.

A test should pin down the user-visible behaviour. Pull-to-refresh resets to page 1 and replaces the list. A full page of 20 allows another load-more, a shorter page stops further requests, and the footer shows the right hint in each state. Tapping an item opens `GoodsDetailActivity` for the entity at that position. The grid keeps its spacing and divider colour. Compiling against the library's public API is itself the first check that the mapping is complete.